The app's test host cannot yet drive several flows that new end-to-end tests need. Tests cannot set up the chat server before the app starts. The app finds no store purchase service to bind to. Its window never counts as visible, so views waiting for visibility never react. Started view animations never finish. Back presses stall behind first-visit help overlays. Login is reported finished before the login screen has closed. The host needs to act like a real device and user in each of these cases, so that ads, the room strip, credits, purchases and push can be tested faithfully.

Today `start()` creates the `ChatServer` lazily, starts it on port 0 and sets `pca.host`, all inline. A test that wants to register accounts, or send an install-referrer broadcast whose handling reaches the server, before the app is up has no way to reach the server first. I'll move that block into a public `server()` that starts the server once and returns it, and have `start()` call it. Because of the null check, a server a test prepared earlier is reused rather than replaced.

The app binds to the store's in-app billing service through an intent with action `com.android.vending.billing.InAppBillingService.BIND` and package `com.android.vending`. Robolectric has nothing behind that, so the binding goes nowhere. In `start()` I'll register, on the application's shadow, a component name and a binder for exactly that intent. The binder comes from `StandInBillingService`, built and created through Robolectric. For the buy page the app launches through an IntentSender, I'll add `runNextIntentSender()`. It waits until the activity's last IntentSender request differs from the one handled before, sends it, and builds the activity that was started as a result. It then hands that activity's result code and intent back through `callOnActivityResult`. Keeping the last handled request in a static field lets a test call it several times in a row.

Robolectric leaves a resumed activity's window hidden, so `onWindowVisibilityChanged` never reports visible. Ad banners probably depend on that. Right after `setup()` I'll call `dispatchAppVisibility(true)` on the decor view's ViewRootImpl by reflection, since it isn't public. The splash wait stays after it. A related gap is in `pump()`: it only idles the main looper, so view animations that end through drawn frames never end, and their end listeners never run. After idling I'll walk the view tree, and for each started animation that has not ended, ask for its transformation at start time plus `computeDurationHint()` plus one. If anything ended, I'll idle once more so the listeners' posted work runs. Repeating animations will not report ended that way, which is acceptable: they simply keep running.

Login needs a stricter wait. The app sets `isLoggedIn()` while it is still parsing the reply, so tests could race ahead of it. I'll also require that `TabNavigator.currentView()` is no longer a `LoginView`. For Back, first-visit `HelpView` overlays sit in `content_container` and Back waits while a popup shows. `back()` will keep tapping each overlay's `bg` until more than five polls in a row find none, then call `onBackPressed()` and pump. Counting quiet polls rather than stopping at the first empty one covers overlays that appear a moment later.

Two small helpers round this out. `tapItem` finds the adapter position whose view's text contains a string and performs the item click, failing with an assertion if no item shows it. `shown(id)` returns the visible view with an id, because screens and popups reuse ids and `findViewById` can return a hidden one.

The tests should pin this down through real flows. A banner from the server shows at the scene finder's bottom and moves to the top inside a room. The room strip lays its tiles in one row and opens a room on tap. Paying powerplays opens the visitors list once, and the second time it opens without asking. A referrer and a push registration id reach the server, and a push message becomes a notification. The other test files still need a look to confirm they use these helpers consistently.